The button list's animation code has a field whose name is misspelled as `currenTime`, missing a letter. It holds the time left in the current slide. The typo makes the code harder to read and search, and invites new typos. It should be spelled correctly everywhere it is used, with no change in how the buttons animate.

`ButtonList` animates its buttons' offset from a start point to a target. `currenTime` is set to the duration when a new target differs from the current one. In `update`, it counts down by the frame delta, clamped between 0 and 1. It then feeds `percent = 1 - currenTime/duration`, which linearly interpolates `currentDx` and `currentDy`. The field sits beside `currentDx` and `currentDy`, so the dropped "t" stands out and is easy to mistype when editing. I'm renaming it to `currentTime` rather than adding a comment or an alias, because an alias would leave two names for one piece of state.

The field is private, so every use is in this class: the declaration, the guard and countdown in `update`, the `percent` calculation, and the reset in the method that sets a new target. I change all of them together. No other files change, but I still need to check nothing refers to this name through reflection or serialization. Behaviour must not change. A test can pin that with duration 0.5 and 0.25 left, the offset is halfway from start to target, and that `update` leaves the offset alone once the remaining time reaches 0.